The settings dialogs have misspelled identifiers. The helper that draws a separator line is spelled "Horizotal" instead of "Horizontal" in the advanced index setting dialog and in its sibling dialogs. There are also similar slips such as "Eclise" and "Colose" in field names. These typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. I want the names spelled correctly and consistently across the dialogs, with no change in how any dialog looks or behaves.

In this dialog, a private helper named createHorizotalLine takes a Composite and creates a Label with SWT.SEPARATOR and SWT.HORIZONTAL. It gives the label GridData with HORIZONTAL_ALIGN_FILL. The dialog calls it between each command section: after the index command text, the office file index command, the purge command, and the extract keywords command. The only problem is the misspelled name. The helper works correctly.

I'm renaming the method to createHorizontalLine and updating every call site in the class. The method is private, so nothing outside this class can call it. The compiler will flag any call site I miss. Each of the other dialogs (general settings, index settings, progress) has its own private copy of the same misspelled helper. I'm renaming those in the same pass so a search finds them all under one name. A shared utility would remove the duplication, but that is a structural change. For now I'm limiting this to spelling so each dialog's layout code stays untouched.

While I'm in the other dialogs I'm also fixing txtEcliseLimit_ and btnColose_, along with its handler btnColose_widgetSelected. The index settings dialog calls setters with a trailing underscore on the model, such as setIndexDataFolder_. Those calls move to names without the underscore, so the model class needs a matching rename, and I still have to check it. Behaviour should be unchanged. A clean compile and a quick visual check that the separators still appear between sections are enough; nothing here needs a new unit test.